Several parts of the editor use their own small holder classes to carry two or three loosely typed values. One is Triplet, used for the arc segments in ActionMapper. Elsewhere there are more: TripleTuple, xt1, KeyValue, ValuePair and CommandGroup. They all do the same job with different field names, so the code is harder to read and keeps near-identical types around for no reason. The request is to use the standard Kotlin Pair and Triple everywhere these ad-hoc holders appear. The segment colours, fractions and drawing must not change.

In ActionMapper, the mode that draws the four-colour arc builds a list of Triplet values. Each one holds a start fraction, an end fraction and a Color2. The loop then reads the public fields first, second and third, casting them to Number and Color2. The spans run from 0 to 0.875, so the last eighth of the turn stays open. Triplet is one of a handful of one-off tuple classes in the codebase. The other files making the same move show TripleTuple, xt1, KeyValue, ValuePair and CommandGroup being replaced by kotlin.Pair or kotlin.Triple. Keeping several shapes with different field names (first/second/third, e/f/g) for one idea is the real cost here.

I could keep Triplet and just tidy it up. But the Kotlin stdlib types are already on the classpath, since Function1 and Unit are imported, and they cover exactly this need. So I import kotlin.Triple and build the list with Triple instead. Triple exposes its values through getFirst, getSecond and getThird rather than public fields, so the accessor calls in the loop change to match. The casts stay as they are because Triple is raw here, just as Triplet was. I also add the kotlin.Pair import alongside, matching the shared switch. The values themselves stay the same: the four fraction pairs, the cap colour and the three ARGB literals.

Other files already have their holder classes swapped, and each local holder class should probably be deleted once nothing references it. A search for remaining uses of each class is worth doing before removing them. A test should check that this mode still produces four arcs whose offsets and sweeps come from start times 360 and (end minus start) times 360, with the same colours in the same order. That pins down that only the container type changed.